SQLTableModel still uses old-style constructs that newer compilers flag. The constructor creates its row storage through a fully qualified java.util.Vector, and the editable-cell bookkeeping boxes column indexes with the deprecated new Integer(...) constructor. I'd like this tidied so it builds without deprecation warnings and reads consistently with the rest of the class. Which cells are editable must not change.

The constructor builds mTableData with the fully qualified java.util.Vector, while the other collections beside it use plain names like Hashtable and HashMap. The qualified name is probably just noise, but before shortening it I still need to confirm that Vector is imported (or covered by a wildcard import) and that no other Vector type is in scope. setEditable and isCellEditable key mEditableCells by new Integer(pColumn). That constructor is deprecated. Autoboxing gives an Integer key that is equal to the old one, so Hashtable lookups behave the same. setEditable already autoboxes its boolean value, so autoboxing the key as well keeps the class consistent.

The comment in setEditable notes that isCellEditable casts the stored value to Boolean. That cast stays, and only Boolean values are ever put into the table, so it remains valid. I'm not switching to generics in this change, to keep it small. A test should set a column as editable and as non-editable and check isCellEditable for each. It should also check that an unknown column returns false.